Number-and-time formatting helpers live in a utility object, ValueFormatter, whose name clashes with the chart library's ValueFormatter. Call sites then need fully qualified names to tell the two apart. All callers, including the course report view, should use the consolidated CalcUtil helper so formatting comes from one place without the clash.

Today the course report view imports com.galvilio.norleRix.utils.ValueFormatter and formats the fat-burn figure with its formatOrZero at one decimal place. The same object is used across report builders, detail layouts, adapters and the chart manager. In the chart manager it has to be written fully qualified because it sits next to the chart library's ValueFormatter class. That ambiguity is the real nuisance. The cleanest fix is to route every caller to CalcUtil, which already offers equivalents: formatOrZero, roundPoint, secondDisplayFormat, secondDisplayFormatTwoElement and disPointFormatNew.

In this file the swap is small. I replace the import and call CalcUtil.INSTANCE.formatOrZero with the same fat-burn value and the same precision of 1. The duration text still comes from TimeConverter. The risk is that the two helpers differ in rounding or in how they handle zero and null, so a test should check that CalcUtil.formatOrZero gives the same text for zero, whole and fractional fat-burn values. The other callers need the same migration, and any leftover ValueFormatter references still need a search.